Conditions built with the filter form are written out as expression text and then parsed back. Today only date conditions are checked this way. Nothing guards a text condition whose value has double quotes or backslashes, such as O"Hare \ 2. If those characters were not escaped, the filter would fail to parse or would match a different string. The form's text must keep its quotes intact and read back as exactly the condition the user entered.

The existing test in CompileFlowTest builds one filter node from a FilterFormula with a DateTimeIs element and checks that the compiled expression is Boolean-typed and goes through DateFromParts. The text path is the risky one. A StringIs value is spliced into a quoted literal, so an embedded double quote or backslash breaks the literal unless it is escaped. Also, the parser's own toString has to render it the same way. The fix here is coverage rather than new behaviour: pin the exact text the form writes and prove it round-trips. I prefer this to adding a separate test because the scenario is the same one, a form condition compiling to a declared filter.

So I add a second filter node off the same source, whose formula is a StringIs element on column "city" with the value O"Hare \ 2. The ids list now holds two entries, so ids.single() becomes indexed access. The test should fix rawExpression to CompareString(city, "O\"Hare \\ 2", false), with both the quote and the backslash escaped and case sensitivity false. It should also assert that parsedExpression's toString equals that raw text, which shows parsing and printing agree. The source schema declares only "d", so I probably need to confirm that "city" still yields a non-null parsedExpression. The test relies on that when it unwraps the parsed result.